A directory trust store named by a file: URL with percent-escapes, such as a space written as %20, currently opens the wrong directory because the escaped path is used literally. Paths containing spaces should work. The store should read the directory the URL actually names.

Right now DirectoryTrustStore builds a URL from the profile string and uses urlObj.getPath() directly as the directory. getPath() does not decode escapes, so "file:/etc/my%20certs" becomes a directory literally named "my%20certs", which does not exist. The only fallback is for a MalformedURLException, where the raw string is used as a plain path. I'll pass the path through URLDecoder.decode(tid, path, log_) from iaik.pki.utils, so that tid and log_ go along with it. I'll widen the catch to IOException, because MalformedURLException is a subclass of it. An escape that fails to decode then falls back to the original string, the same way a non-URL string does. That drops the java.net.MalformedURLException import, and the comment needs to describe decoding.

For the test, I'll dump the memory trust store into a folder named "dump folder". The directory trust store should then be opened through a file: URL with the space escaped. It has to still report root as trusted, which pins down that the decoded path is used.